The paged product screen for a single category still refers to its base activity, the wait dialog, the adapter's change notifications, the request queue and the font context wrapper through short, meaningless names. It also imports its response, error and price-formatting helpers from an `app.shop.core` package that the neighbouring shopping screens no longer use. The screen should use the same readable AndroidX, Volley and ViewPump calls and the same helper locations as those siblings. That keeps it building alongside them and makes it possible to read and maintain. Loading, paging and cart actions must behave exactly as before.

Today `ShoppingProdMoreActivity` extends a class imported as `b.b.c.j`. It shows and closes its `WaitDialogFragment` through `A0(v(), "wait")` and `w0(false, false)`, and tells the adapter about changes through `adapter.a_3.c(...)` and `adapter.a_3.b()`. It queues its Volley request through `c.a.a.c_2.l(...).a(...)` and wraps its base context with `d.a.a.a.f_2.a(...)`. None of these names say what they do. The sibling screens, `ListProductsActivity`, `ShoppingProdActivity` and `ListCategoryActivity`, are moving onto `AppCompatActivity`, readable Volley types, `ViewPumpContextWrapper` and `app.network.callback` listeners. This screen needs to follow, or it stays the odd one out and probably stops resolving once the `app.shop.core` imports are gone.

The cause is simply that the calls go through opaque names rather than the real API, so the fix is a name-for-name substitution with no logic change. Here is how I read each one. `j` is `AppCompatActivity`. `v()` is `getSupportFragmentManager()`, and `A0(fm, tag)` is `show`. `w0(false, false)` is the plain `dismiss()` path. `a_3.c(start, count)` is `notifyItemRangeChanged`, and `a_3.b()` is `notifyDataSetChanged`. The queue call becomes `network.RequestQueueManager.getInstance(api.context).addToRequestQueue(request)`, written the same way as in `ShoppingProdActivity`. For the listeners I use the ones the rest of the project now places in `app.network.callback`: `CatalogResponseListener` for the success side and `NullErrorListenerG` for errors. They take the same constructor arguments as the old `ProductListResponseListener` and `ProductListErrorListener`. Before relying on that I still want to confirm they parse the product-shopping response into `onProductsLoaded` the same way. `PriceFormatter` comes from `app.util`.

I could introduce local wrapper helpers or keep the odd calls and just add comments. But the sibling files already settle on direct framework calls, and matching them keeps every shopping screen readable the same way. So I write it the way they do.

Behaviour should stay as it is. The request still posts `page` and `name` to the same endpoint with method 1 and a `DefaultRetryPolicy` of 18000 ms, 1 retry and a 1.0 multiplier. The wait dialog is still shown after the request is queued, and the existing comment already notes that a very fast response could arrive before it is shown; I leave that ordering alone here. In `onProductsLoaded` the start position is still computed as the batch size minus one, giving -1 for an empty batch. That is a questionable notification range, but changing it is a behavioural fix that belongs in its own piece of work, so it should get a separate look. The remove and quantity callbacks still update the adapter only when `status` is true.

Other files change alongside this one: the three sibling activities, plus wherever the listener classes and `PriceFormatter` now live. Some of those are not in front of me, so I still need to check that nothing else imports the old `app.shop.core` classes. I also want to verify that `network.RequestQueueManager` really is the shared queue the other screens use.

A test should pin down several things. The outgoing request carries the right URL, body fields and retry policy. `onProductsLoaded` dismisses the dialog, hides `progress`, appends the batch to `adapter.items` and advances `page` by one. A successful remove sets the row quantity to 0, refreshes the badge and notifies the adapter. A failed status leaves the adapter untouched.